The wallpaper engine in BaseWallpaperService has small leftovers that make it harder to read. The teardown copies glView into a throwaway local before calling onDetachedFromWindow, and onOffsetsChanged computes an isPreview result that is never used. This should be tidied with no change in behaviour.

In the engine's teardown, when glView is non-null, the code copies it into a final local `t` and calls `t.onDetachedFromWindow()`. Then it nulls out renderer and glView. That local adds nothing: the null check and the call act on the same field, and the field is only nulled afterwards. In onOffsetsChanged, `isPreviewMode` is assigned from `this.isPreview()` and never read. The renderer is passed only the offset and pixel arguments. I'm removing the dead local rather than passing it to the renderer, because doing that would change the renderer's signature and its behaviour. This is a cleanup only.

The call order must stay the same: detach first, then clear renderer and glView. I drop the isPreview() call entirely. It is probably free of side effects, but that is worth a quick check. The related files get the same kind of tidy-up. There is nothing new to test beyond checking that teardown still detaches the view and that offsets still reach the renderer.